The end-to-end tests in StartMenuTest, and in the play, save, and store test classes, start each test's descriptive comment with a code such as "J2:" or "J5:". These codes point to a numbered list of user journeys, and nothing in the test sources explains what they mean. Anyone reading a test has to guess what the number stands for. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained prefixes. The wording of each description should stay as it is.

Each test method in StartMenuTest has a one-line comment above its @Test annotation. The comment names the scenario the test drives. Examples are the launcher reaching the main menu and filling the Play Games ids, the consent dialog storing PERSONALIZED or NON_PERSONALIZED, locked level and skin slots keeping the selection, Start new game resetting progress, Credits links, and Quit finishing the activity. Every one of these comments begins with a label like "J1+J4:", "J2:", "J5:", "J6:" or "J19:". The labels are numbered journey references that the tests themselves never define. That makes them noise at best, and misleading if the numbering drifts. The same pattern appears in PlayTest, SaveServicesTest and StoreLevelTest, so I am cleaning all four test files together rather than leaving some tests labelled and others not.

I am dropping the prefix and capitalising the first word of what remains. The description text itself stays unchanged, because it already says what the test asserts. Another option would be to keep the codes and explain them somewhere, but that means maintaining an external index the code doesn't need. Renaming the test methods would also be out of scope, since the method names are already descriptive. Where a comment covered two journeys, "J1+J4", the prose already describes both behaviours, so nothing is lost.

This touches comments only. No test logic, assertion, or method name changes, so the tests should behave exactly as before. The only check is that the suite still compiles and passes. I will also make sure no stray "J" code remains in these files, and that no other comment elsewhere still refers to these journey numbers and now points at nothing.